The bet details card still takes its divider colour from the old `stroke` group of KdsTheme colour tokens. The design system now groups divider colours under `border`, and the rest of the betting UI is being moved to the new token names. Leaving this screen on the old path keeps it out of step and blocks retiring the old tokens. Every divider in the bet details content should use the border divider colour, with no change to where dividers appear or when they are drawn.

BetDetailsContent.Content draws a HorizontalDivider before several optional sections. There is one at the top of the column. Then there is one each before the tutorials sheet, when tutorials are shown and the filtered list is not empty; the bet info section, when showBetInfo is true; the flex bet banner, for flex bets; and the settlement reasoning, when the card is expanded and a reasoning exists. Each of these five passes KdsTheme.colors.stroke.divider.color. The design tokens are being reorganised so that divider colours sit under border. The leg renderer in this module is moving to KdsTheme.colors.border.divider.color as well, so the bet card needs the same path to look consistent and to stop depending on the old group.

I'm only swapping the colour token at each call site and keeping every condition and spacer. I could pull the divider into a small local helper, since the same call repeats five times. But the surrounding files are being migrated by direct substitution, and a purely mechanical swap is easier to review. I also need to check that nothing else in this file still points at colors.stroke. This is probably worth a search across the project too, since the old group may be removed.

There is no logic to test here. The useful check is a screenshot or visual comparison of the bet card in its expanded state, as a flex bet, and with tutorials and bet info on. All the dividers should render, and they should match the border divider colour used in the leg list. That check would also confirm the tokens resolve to the intended shade in light and dark themes.